Right-clicking a mob or player while holding the Strike Stick calls down two lightning bolts instead of one. The Float and Slip Sticks double up the same way. Each right-click on an entity should trigger a stick's effect exactly once.

The Strike Stick handler listens to PlayerInteractEntityEvent. It reads the item from getItemInMainHand() and strikes lightning at the clicked entity whenever the display name equals "§6Strike Stick". Bukkit fires this event once for each hand, main and off. The check never looks at which hand the event is for, so both firings see the same main-hand item and both strike. Checking the item from event.getHand() instead would also help, because the off-hand is usually empty and the main hand is where the stick is held. The simplest fix that keeps reading the main hand is to act only when event.getHand() is EquipmentSlot.HAND. The off-hand firing is then ignored.

floatstick and slipstick share the same pattern, so they need the same guard and the EquipmentSlot import. Sticks held in the off-hand did not work before either, which is probably fine. A test should fire the event once for HAND and once for OFF_HAND with the stick in the main hand, and check that only the HAND event produces a strike.